The eyebrow panel in live makeup is still written against the old SKU-style panel contract: it reads selection from an SKU adapter, uses the former init and load hooks, sets the eyebrow levels on tab changes, and uses older builder calls for the effect configuration and render parameters. The shared live pattern/color panel and its sibling panels (eyelash, AlmeZa) now work with pattern items, so the eyebrow panel no longer fits. Bring it in line so eyebrow patterns, masks, colors and the shape/curvature values keep applying as before. Masks should also be applied on the main thread.

Today EyebrowPanel picks the current item through skuAdapter and SkuItemAdapter.SkuItem, both when it builds the mask task and when it builds the effect configuration. It overrides createInitChain and createLoadChain(skuIndex, SkuItemAdapter), and it sets the seek bar level in an onTabChanged override while onSelectedIndexChanged does nothing. The configuration goes through setSkuGuid and setRenderConfig, and the render params are built with colorIntensity and shapeIntensity. The sibling panels now use patternAdapter, LivePatternItemView.PatternItem and setPatternIdForAll. AlmeZaPanel has also moved its load hook to createPatternCompletable(position, LivePatternItemView). So the eyebrow panel is the odd one out and probably no longer matches the base class it extends.

I plan to follow the pattern-based contract closely and not keep a separate SKU path for the eyebrow. The selected item comes from patternAdapter.getSelectedPosition() and patternAdapter.getItem(...). I keep the null check, so a position with no item still passes a null guid to the configuration and to the mask lookup. The guid goes in through setPatternIdForAll, the same way EyelashPanel does it. The RenderConfig carrying curvature, thickness, position, shape and head/tail location goes in through setPayloadForAll. The field mapping described in the comment stays the same; only the builder call that carries it changes.

For masks, the current task subscribes loadMasks on the io scheduler and then calls applyMasks in doOnSuccess with no observeOn. The masks are therefore applied on a background thread, which is probably wrong for panel and render state. I'll wrap the synchronous PanelDataCenter.getMasks in Single.fromCallable, subscribe on SchedulerProvider.io(), and observeOn AndroidSchedulers.mainThread() before doOnSuccess. That needs the Single and AndroidSchedulers imports. When scrollToTop is false the method still returns Completable.complete(), so the initial load never touches masks.

The hook renames follow the base class. The init path becomes emptyCompletable and still returns createPatternChain(false). The load path becomes createPatternCompletable(position, view) and keeps the same sequence: the super call, then createPatternChain(true), then resetSeekBars. The level logic moves out of the onTabChanged override into onSelectedIndexChanged, with the same condition: any index above 0 gives level 0, otherwise level 4. I need to check that the base class routes selection changes through onSelectedIndexChanged. Because the override is dropped, the base onTabChanged runs unmodified, with no level side effect. In createPatternChain, the RenderParamsBuilder calls become withFirst and withSecond. The values don't change: the saved pair when not scrolling to top and a pattern exists, otherwise the ORIGINAL color intensity and definition. The getters I read afterwards stay getColorIntensity and getShapeIntensity.

Other files move at the same time: the eyelash and AlmeZa panels, the pattern adapters that now bind thumbnails and a selected flag, and the lipstick adapter import. I still need to confirm that the renamed builder methods and hooks exist in ApplyEffectCtrl, SkuUnit2.RenderParams and LivePatternColorPanel with the signatures I'm assuming, because none of it compiles otherwise.

Tests should pin down these behaviours. Selecting index 0 sets both bars to level 4, and any higher index sets level 0. A pattern load with a selected item fetches masks for that item's guid and applies them on the main thread. A null item leads to a null guid, not a crash. After a pattern load, the saved pattern is overwritten with the ORIGINAL values and the bars end at level 0. The built configuration carries the pattern id, palette key, color and the eyebrow payload, with the same field mapping as before.